The account screen tests lean on a login-saving method inside the app, although this version of the app has no sign-in step, so nothing but the tests writes a login. The VIP price check also seems to pass only because an earlier screen already loaded the app's config and it stayed in memory between tests. Tests should store the device login themselves, start each run with no config left from another server, and show the VIP screen's price even when that screen is the first to ask for the config.

Today the tests call SPUtil.saveLogin to put an openid and token on the device. That method lives in the app but only the tests use it, because this version has no sign-in. I would rather the tests write the stored login themselves. A small helper in TestSupport can write the preferences file "user_info" with the keys "openid" and "token". I still need to check that these are the strings behind SPUtil's KEY_OPENID and KEY_TOKEN, since the app reads them back through those keys. I'll use commit rather than apply so the write is done before an activity starts. With that helper in place, SPUtil.saveLogin can go, every caller in the other test classes moves to the helper, and StartExample, which stored no login before, stores one with it.

The config is the second problem. ConfigUtil keeps a static config and a loaded flag, so whatever one test's server answered probably stays for the next test. That is likely why asserting "68元" right after OpenVipActivity's setup works at all. startServer should reset both fields to a fresh ConfigBean and false. Once that is done, the price probably arrives only after an asynchronous fetch, so the existing check has to wait for the text with idleUntil and a 10000 ms limit instead of asserting at once. I also want a test that opens OpenVipActivity directly after startServer, so that it is the first screen to ask for the config. If the screen reads the config before it has loaded and never updates when it arrives, the price stays empty, and that test should catch it.